The sub-screen's banner ad decides whether to show using a different premium check from the rest of the app, so subscribers could see ads here while other screens hide them. Ad visibility should follow the same subscription status used everywhere else.

`updateAdVisibility` in `SubActivity` shows the `adView` only when the caller passes true, the network is available, and `AppUtils.isProUser(this)` is false. Other places judge premium status differently. Some call `isProUser`, others `AppUtils.isPremium`. The app is moving all of them to the shared `ImageUtils.isSubscribed` from the background gallery utilities, as in `BaseActivity`, `HomeFragment` and `CategoryFragment`. If this screen keeps its own check, a subscriber may be treated inconsistently here.

I only swap the premium predicate for `ImageUtils.isSubscribed(this)` and add its import. The `visibility` argument and the `isNetworkAvailable()` condition stay exactly as they are, and the else branch still sets `GONE`. I leave the `AppUtils` import in place; whether anything else in the class still uses it needs a look.

A test should pin down three cases. A subscribed user never gets `VISIBLE`, even with `visibility` true and a network. A non-subscribed user with both conditions met does get it. Passing false hides the ad for everyone.